The account screen's view model still relies on the old user account and profile wrapper types, the old data-store reader and the old cached image list, while the user provider now hands out a Firebase user. Editing the server address raises the wrong "differs" flag: the email-mismatch indicator changes and the server one never does. Sign-out still clears data through a separate database-clearing step rather than the provider's own logout. I want the view model working against the current types, with the server field flagging its own mismatch, cached avatars dropped on sign-out, and its state readable by the screens that bind to it.

Today AccountViewModel exposes userState as MutableLiveData of UserAccount. It derives userName from a name field and casts the user to UserProfileWrapper to read a server URL. The server-address setter compares the new value against (user as UserProfileWrapper?)?.server?.url but posts the result to emailDiffers. That is plainly wrong: serverDiffers and serverDiffersLive exist and nothing in the setter feeds them, so the server mismatch indicator stays stale while the email one flips on server edits. signOut launches ClearDatabaseCoroutine on the provider's scope. It then walks CachedImage.entries and calls Picasso's e on each URL, using readBlocking(dataStoreRepository.server) cast to CloudEnvironment.

The user provider now publishes a FirebaseUser, so userState becomes LiveData of FirebaseUser and userName reads displayName. The FirebaseUser has no server field, so the server comparison has to come from somewhere else. The data store repository exposes cloudEnvironment as a flow, and I'll compare the typed address to firstBlocking() of that flow's name. The result goes into serverDiffers, which fixes the flag mix-up at the same time. The setter still reads userState.value into a local that is no longer used. It's harmless, but I should drop it or give it a look. Whether name is the right property of the environment to compare against a typed address also needs checking against the environment type.

For sign-out I'd rather call the provider's own logout inside its scope than keep a separate coroutine class. That keeps clearing the session in one place. The loading flag, clearInputs and image invalidation still happen on the calling thread right after the launch, without waiting. The avatar list moves to ImageSize, each size resolved against the current cloud environment and passed to Picasso's invalidate. firstBlocking blocks the caller once per entry, as readBlocking did, so the comment needs updating to match. Reading the environment once before the loop would be cheaper. Keeping the per-entry read matches the old behaviour, though, and the list is short.

Other screens and the device registration flow need to read more of this state. The input fields become public with private setters, so the setters stay the only write path and keep their early return and notifyPropertyChanged calls. pictureUri, currentStep and canSubmit become plain public vars, and I add pictureBase64. I also add derived LiveData for signed-in and email-verified, a cloudSyncState holder, an IO dispatcher, and a loggingRepository accessor. A dialog confirm hook simply delegates to signOut. A suspend name update wraps the provider call in Resource.success or Resource.fromException, and a registration entry point runs DeviceRegistrationCoroutine inside a liveData builder on IO. The imports change with all of this: ObservableViewModel moves to app.ui.base, DataStoreRepository to analytics, and UserProvider to app.data.repository.

validateAndSubmit now takes a FirebaseUser. Callers passing the old wrapper have to change. LoginProvider and the provider's login signature need checking so they agree.

A test should set the server address to a value different from the stored environment and assert that serverDiffers posts true while emailDiffers does not change. Setting the same value twice should notify only once. It should also check that signOut sets loading, clears the inputs, and invalidates one Picasso entry per ImageSize. isSignedIn and isEmailVerified should map null users to false.